Connection-state checks across the app compare against bare numbers: 3 for connected, 4 for disconnected, 2 for connecting. Comments have to explain what each number means, and a wrong number would go unnoticed. Every such check should read as the named state it means, with no change in behaviour.

Right now the service's connect-state callback posts a "connect_state" event and then branches on raw integers. On 3 it clears MyApplication.isUnbandDevice and resets rNum. On 4 it sleeps for 2000 ms and then reconnects or rescans. On 2 it stops scanning with scanDevice(false). MainActivity, BleDfuActivity, the settings screens, DataFragment and ClockListAdapter all repeat the same 3 or 4 tests against getConnectState() or the posted value. The meaning lives only in comments, some of them in Chinese.

I'll point every check at named constants on KCTBluetoothManager: STATE_CONNECTED, STATE_DISCONNECTED and STATE_CONNECTING. The manager owns getConnectState(), so that is where the names belong, not in a separate constants class or a per-file field. The constants have to keep exactly the values 2, 3 and 4, so the branch order and behaviour here stay the same. Comments that only decode the numbers can go, and the rNum note stays. Any remaining literal comparisons in files I haven't touched still need a search. A test should confirm that each constant equals the integer it replaces.